Text fields do not yet give the input method a full picture of their state. When a keyboard asks for the field's extracted text (for full-screen editing and similar), there is no way to turn the field's current value into what Android expects. The outcome wanted is that the input method gets the whole text, the correct selection even when reversed, and whether the field is single-line, so fullscreen and extract-mode editing work.

A field's value is a Dispatcher3 holding the content text, a packed selection and an optional composition. Nothing in this helper class converts that into an android.view.inputmethod.ExtractedText. The connection bridge is being moved to real types such as TextSpan, CursorAnchorController and LayoutResult, and the connection probably needs a static helper it can call when the input method asks for extracted text. I plan to always report the whole text: startOffset 0, partialStartOffset -1 so the IME treats it as a full replacement, and partialEndOffset equal to the text length. The selection is packed and may run backwards, so I take TextSpan.min and TextSpan.max rather than start and end, because ExtractedText expects start ≤ end. FLAG_SINGLE_LINE is set only when the text has no newline. Empty text is fine: startOffset, partialEndOffset and selection are all zero.

While in this class I also add an int-hash overload beside the Object-hash setter, probably so compose callers can pass an int key without boxing, plus a setDefault pass-through to Updater. The call sites that use these still need a look. A test should check that a reversed selection comes out ordered, that text with a newline drops the single-line flag, and that the partial offsets mark a full-text update.